The assistant message list screen no longer matches the shared code it relies on. The part-time post lookup, the server-in-use check and the org-code address lookup now report their results in a different shape, so the screen no longer builds against them. The org-code lookup also now resolves a context path, which the screen throws away. The screen should work as before. It should list the user's part-time posts, report a failed server check through the hidden web view's page rather than a toast, and check the server using the address and context path the org code resolves to.

Today the fragment overrides `PartJobCallBack.onResult` with a `List<PartJob>?` parameter. The `PartJobManager` interface now declares it with an `ArrayList<PartJob>`, so the override no longer matches. That fix is only the signature. The body still clears `partJobList`, adds what it is given and refreshes the adapter. `PartJobManager` hands over a fresh copy each call, so keeping that list is fine.

The server check is the larger part. The fragment implements `ServerSiteCheckUtil.VerifyInUseResult` through a single `onVerifyResult(ServerInfo?, code, errorMsg)`, whose null branch sends the failure to the hidden web view. The interface now reports success as `onUse(url, result)` and failure as `onError(code, msg)`. I could rewrite the existing logic into two places, but that would split the failure handling. Instead I keep the existing handler as a plain local `onVerifyResult` and make both new callbacks feed it. `onError` passes `null` with the code and message. `onUse` parses the URL with okhttp3's `HttpUrl`, builds a `ServerInfo` with `ServerSiteCheckUtil.getServerBeanFromResult` from the scheme, host, port as a string, a null fourth argument and the result body, and passes it in with code 200.

There are edge cases. A null URL becomes an empty string, and `HttpUrl.parse` returns null for anything it can't read. In both cases the result goes down the failure branch, not into a crash. `port()` gives the scheme's default port when none is written, so the port string is always filled in. I should confirm that `getServerBeanFromResult` accepts a null for that fourth argument.

The org-code lookup now calls back with `ServerSiteCheckUtil.Params`, and its error method is `onError(CMPErrorCode?)` rather than `onFail`. On success I copy both `urls` and `contextPath` from the resolved params. I no longer replace the URL list with a single `addr`. I also stop clearing `orgCode`, but I still need to check how `verifyServerInUse` treats a params object that keeps its `orgCode`. If it resolves the code again, it could loop or disagree with the copied URLs.

Tests should cover these cases:
- A successful `onUse` yields a server with the parsed scheme, host and port.
- An unparsable or null URL, and any `onError`, reach the web-view failure path with the right code and message.
- A successful org-code lookup overwrites `urls` and `contextPath`.
- An org-code error still runs the check on the saved address.